On the About Us screen, tapping the customer-service phone number and confirming in the dialog does nothing if the app has not already been granted the phone-call permission. The user is never asked for it, so the call cannot be made from the app at all. Confirming should ask for the permission when it is missing. The call should go through once the user allows it, and nothing should happen if they refuse.

In AboutUsActivity, the confirm dialog's OK handler builds an ACTION_CALL intent for "tel:" plus shopConfig.getPhone(). It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The branch for the missing permission is empty, so the tap is silently lost. The comment there even admits this. Nothing in the activity ever requests the permission.

The simplest fix keeps the existing check and adds an else branch. That branch calls ActivityCompat.requestPermissions for CALL_PHONE with a request code held in a private constant. I also override onRequestPermissionsResult to place the call when that code comes back with a granted first result. I build the intent again from shopConfig.getPhone() in the callback rather than storing it in a field. The number should still be in shopConfig by then, though it is probably worth a look at whether anything can replace shopConfig in between. The callback has to guard against an empty grantResults array, which happens when the request is cancelled. A denial just returns. I call super first so BaseActivity or its fragments still see the result. I'm not adding a rationale dialog; asking again on the next tap is enough.

The test needs to pin down three things. After confirming without the permission, the requested permissions are exactly CALL_PHONE. A denied result starts no activity. A granted result starts ACTION_CALL with "tel:400-000-0000". The test should also cover a second tap once the permission is held, which should call directly without asking again.